In the call screen's participant panel, switching between the side tabs (Participants, Spectators) does not work: selecting another tab breaks when the tab styling runs, so the watching users on the Spectators page cannot be reached. Selecting a tab should give it the accent fill and accent text colour, return the previous tab to the plain look with secondary text, and show that tab's list, so spectators can be seen like participants.

The tab listener in RoomParticipantFragment finds the tab to restyle by taking the tab layout's first child as a ViewGroup and then its child at the given index, and later casts that view to TextView to set its text colour. What sits at that position is the tab's own container view, not a TextView, so the cast probably throws as soon as onTabSelected or onTabUnSelected runs. The tabs are probably built in setUpTabLayout with a custom view holding a title TextView, tvTabTitle, and that title is what the initial styling targets. Walking the layout's internal child hierarchy is fragile anyway, since it depends on how the tab layout arranges its views.

I'll look the tab up by index with getTabAt, take its customView, and find tvTabTitle in it as a TextView. The background and text colour then go on the same view the initial styling uses, and the later TextView casts are no longer needed. The non-null assertions assume every tab has a custom view with that id; that holds only if setUpTabLayout sets one on each tab, which I should confirm. The test for the call screen should add a user who joins the room and switches to spectating, click the second tab, and wait for that user's name in the Spectators page's list. That pins down both that tab switching no longer breaks and that the spectators list is shown.